The offer details dialog discards the full-reduction ("money off") amount passed to it, so the full-reduction row never shows what the customer actually saves. When a non-empty amount is supplied, the dialog should show it in that row and make the row visible.

Right now initViews reads the "moneyOff" argument and throws the result away. tvFullReductionPrice and rlFullReduction keep whatever the layout gives them, so a caller who passes a real reduction sees nothing change. The VIP row just below already handles discountMoney well. It checks TextUtils.isEmpty, formats the value with the vipcard_balance_detail string resource, and sets the text. So I'll treat moneyOff the same way for consistency, reusing that format string so both amounts look alike.

When moneyOff is null or empty, I leave the row alone instead of hiding it. That matches the existing comment, which says the row keeps its layout default. The VIP row hides itself when empty, and I may want that later too. I still need to check the layout's default visibility for rlFullReduction, probably gone. A test should check that a non-empty value sets the formatted text and makes the row visible, and that an empty or missing value leaves the row as the layout has it.